The claim write-back service's batch write-back and rule-name update take maps keyed by transaction-detail id, and nothing exercises them through the test runner. I want a test showing that a batch write-back marks detail 1001 as claimed with the bill recorded, and that a rename reaches its rulename.

Until now, ClaimWriteBackTest only covers the single-entry write-back. writeBackBatch and cancelWriteBackBillno probably declare maps keyed by Long detail ids. JSON object keys are always strings, though, and small whole numbers like 901 parse as Integer. If the runner does not read arguments as the declared types, the map lookups by Long probably miss. The runner's ARGS config is meant to read each argument as its declared type and to take untyped whole numbers as Long, so I can pass "{\"1001\":{...}}" as the runner expects instead of adding a test-only overload to the service.

The test should pin down three things. The batch write-back leaves detail 1001 with receredway "claim". Its first recedbillentry row holds e_recedbillid 901, which shows billId arrived as a Long. A second call with "{\"1001\":\"Renamed rule\"}" sets rulename. Both calls read claim-writeback.json, and I check each result with StartRunner.changed.